The fragments still import shared helpers such as ResIds, JsonParser and ToastUtil from short, opaque packages like e.i.a.a and e.i.a.c.b. Meanwhile ResourceUtil and BaseBean already come from descriptive packages. These helpers should be imported from readable app.shared.core packages, so the code is easier to follow and to maintain.

This file imports ResIds from e.i.a.a, and JsonParser and ToastUtil from e.i.a.c.b. ResourceUtil, however, comes from app.shared.core.common.util and BaseBean from shared.app.core.base.model. So the import block mixes meaningless package names with readable ones. Other fragments follow the same pattern, with LogUtil under e.i.a.b.a, BackClickListener under e.i.a.a.d, and DialogProvider and ContentFormatter under e.i.a.c.b. The fix is to point every import at the new homes: ResIds under app.shared.core.res, the utilities beside ResourceUtil in app.shared.core.common.util, and BackClickListener under app.shared.core.listener.

I'm only changing package paths, not class names, so call sites in this file stay as they are. BaseBean remains in shared.app.core.base.model. Every file that imports these classes has to move in the same step, or the build breaks. That includes a Kotlin fragment and a file where I'm also fixing a misspelled class name. A clean compile of all modules, and checking that no e.i.a import remains anywhere, is the real test.